The render method of the camera layer in the scene graph names its float argument `elapsed`, but the value is an opacity factor that multiplies every sprite's alpha. It is not a time delta. The countdown-timer drawing has the same problem in worse form: the local called `scale` feeds the alpha and the local called `alpha` feeds the sprite size. Its comment also says the sine ease applies to alpha, which is wrong. This misleads anyone tuning the countdown or fade behaviour. Please make the names and comments match what the values actually do, with rendering left exactly as it is.

The layer's `drawSelf` takes a float it calls `elapsed`. Nothing in the method treats it as time. It returns early when the value is 0 or less, it passes the value on to `super.drawSelf`, and then it multiplies it into every sprite alpha: the capture indicator, the shake rings, the countdown digits and the title sprites. The comment at the top already says it "scales every sprite's alpha". So the value is an inherited opacity, and `parentAlpha` describes it honestly. I am renaming the parameter throughout the method and rewording that comment to use the new name.

The countdown branch is where the misleading names do real harm. In the first 300 ms of each second, the local `scale` holds `msInSecond / 300.0f`, a linear 0-to-1 fraction. The local `alpha` holds the sine of that fraction. Then `scale * elapsed` becomes `subElapsed`, which goes into the last argument of `drawTransformed`, while `alpha` goes into the third argument. From the way the two values are used, the third argument of `drawTransformed` is probably the scale and the last is the alpha, but I will check its signature before settling the names. If that holds, the code eases the size with a sine and fades the opacity in linearly. That is the reverse of what the variable names and the comment claim. The outgoing digit follows the same pattern: the fraction is `msInSecond / 150.0f`, the size is 1 plus half the sine of it, and the opacity is `(1 - fraction) * elapsed`.

I am not swapping the values to match the old names. That would change how the countdown looks. The sine-eased growth and the linear fade are probably intended, because the outgoing digit only makes sense with a growing size above 1. Instead I am introducing three names. `fraction` is the raw progress. `spriteScale` is what goes into the scale slot. `spriteAlpha` is `fraction * parentAlpha` in the alpha slot. I am also changing the comment to say the sine ease is on the scale. The initial values stay 1.0 for both `fraction` and `spriteScale`, so after 300 ms the digit draws at full size and full inherited opacity, as it does today.

Everything else is a direct substitution of `parentAlpha` for `elapsed`. That covers the capture-indicator alpha `progress * parentAlpha`, the shake-ring `subProgress`, and the title sprites' `parentAlpha * indicatorBottom`. The early return keeps its `<= 0.0f` test. `activeEffect.update` currently receives this same value. I am passing the same value under the new name so behaviour does not change. Whether that effect's `update` really expects an opacity rather than a time step still needs a look. The rename makes that question visible, and any behavioural fix belongs in a separate change.

This method is `final` and the parameter name is local to it. Callers and the superclass see no difference. No other file needs to change, although it is worth checking whether `SceneNode.drawSelf` and sibling nodes use the same misleading name, so the naming can be made consistent later.

A test should pin down that the output is identical. With a recording sprite stub, drive the countdown at something like 0, 150 and 299 ms into a second, and at 0 ms on the highest second, where the outgoing digit is skipped because `secondIndex + 1 < timerMode` fails. Assert the exact scale and alpha arguments. Also assert that a non-positive `parentAlpha` draws nothing and applies no pending rotation.